The view-location provider classes are typed against opaque single-letter types (com.luciad.view.A and com.luciad.reference.a) rather than the public view and geo-reference interfaces. As a result, callers and implementers cannot tell what the contracts expect. The provider APIs should be expressed in terms of ILcdView and ILcdGeoReference so they are readable and stay consistent with the rest of the view-location and search code.

AbstractViewLocationProvider's getLocation, computeLocation and getWorldReference all take a com.luciad.view.A. getWorldReference and getReference also return com.luciad.reference.a, with getReference returning whatever fTransformer.gdh() gives. Nothing in the logic is wrong. getLocation still rejects unsupported views with an IllegalArgumentException before any subclass cast. The problem is that the signatures name unclear types. I retype the parameters as ILcdView and the references as ILcdGeoReference and leave the method bodies alone.

Because these are abstract methods and overrides, the subclasses have to change together with the base class. That means LightspeedViewLocationProvider and GxyViewLocationProvider, and probably the ViewLocationProvider interface for supportsView, which CompositeViewLocationProvider implements directly. Their casts to com.luciad.reference.a become casts to ILcdGeoReference. Related search code that passes views through ILcyGenericMapComponent wildcards should move to ILcdView too. I still need to check that gdh() really returns something assignable to ILcdGeoReference, and that no other implementers of ViewLocationProvider are left on the old types. A test should confirm that both GXY and Lightspeed views resolve locations, and that an unsupported view still throws.